Our custom dialogs make their window background see-through by passing a bare 0 as the colour. That works, but the code does not say what it means. In a couple of places someone has added a comment to explain that 0 is fully transparent. I want every dialog in this screen, and the same pattern across the app, to state "transparent" plainly, so readers don't have to decode an ARGB integer. The dialogs must look exactly as they do now. This is a readability cleanup with no visual or behavioural change.

Several dialogs in this file follow the same setup. They request fullscreen with FLAG_FULLSCREEN, call setContentView with a layout such as dialog_stamp_delete, dialog_share_list, dialog_notitle, dialog_notitle_single, dialog_notitle_single_close or dialog_selene_check, and then call setBackgroundDrawable(new ColorDrawable(0)). The window's default frame disappears, so only what the layout draws is visible. That is the intended look, and I want to keep it.

The trouble is the literal 0. ColorDrawable takes a packed ARGB int, and 0 means alpha zero, which is fully transparent. That is correct, but you only know it if you remember the encoding. Other parts of the app, such as SearchTextDialog and SeleneImportActivity, carry comments explaining exactly this, which suggests the bare number has confused people before. I would rather the call state its intent itself.

I will use Color.TRANSPARENT from android.graphics.Color. It is a constant int equal to 0, so the drawable and the rendered result are the same as today, and it costs nothing at runtime. I considered two other options. The first is loading android.R.color.transparent through the resources, but that adds a context lookup for no benefit. The second is pulling the whole dialog setup into a shared helper, since the same few lines repeat in every method. That would be a worthwhile refactor some day, but it is much larger than this cleanup and would touch each dialog's flow. Replacing the argument in place keeps every call site recognisable and keeps the change easy to review.

This file needs an import for android.graphics.Color. I need to check that nothing else in the file is already named Color, such as a project class or a nested type, or the import will clash or change what an existing reference resolves to. Placing the import next to the other android.graphics imports is only about neatness; Java does not care about order. I will change every occurrence in the file, including the ones in nested blocks such as the dialog_notitle_single_close branch and the selene check dialog. A file that mixes both spellings would be worse than either one.

The same pattern appears in the update dialog, the search text dialog, the install-chatee dialog, the Selene import screen, the Facebook birthday removal dialog, both widget recommendation activities and StampDownloadActivity. I am converting those at the same time and adding the Color import wherever it is missing. The existing comments in SearchTextDialog and SeleneImportActivity stay accurate after the switch, so I will leave them alone. Afterwards I want to search the project for any remaining ColorDrawable(0) so the convention ends up uniform.

Nothing functional changes, so the main check is that everything compiles and each dialog still opens with a transparent window background instead of the default dialog frame. A good check is to open each affected dialog, including the delete confirmation, share list, favorite check and weather message, and confirm that no frame or opaque background appears behind the layout. A small unit-level assertion that Color.TRANSPARENT equals 0 would record why this replacement cannot change behaviour. A source search for the old literal would catch new code reintroducing it.